When the alarm settings screen opens for an alarm whose ringtone is an article still downloading, it starts listening to that download's progress. After the user leaves the screen, it keeps listening. If the download later fails, the closed screen still reacts and pops up "文章下载失败，请重新选择铃声", a message about a screen that is already gone. A destroyed alarm screen should stop hearing about its article's download, so no stray failure toast appears after the user has left.

Right now SetAlarmActivity, when the alarm's article is still downloading, calls DownLoadManager.getInstance().registerReceivedNotifyListener with the article's download url and itself as the listener, then shows the progress bar. Nothing ever removes that registration. DownLoadManager is a singleton, so it probably holds on to the activity after it is destroyed and goes on delivering callbacks. When the download fails, the dead activity's handler shows the failure toast. It also probably keeps the activity from being collected.

The fix is to remember the url I registered in a field and, in onDestroy, call unregisterReceivedNotifyListener with that url if it is not null. The field is only set on the branch that actually registers, so screens opened for other ringtone types unregister nothing. I could unregister in onPause or onStop instead, but then a screen that comes back to the front would have lost its progress updates, because registration happens during setup and not on resume. Tying the removal to onDestroy matches the one registration per creation. Unregistering works by url, so I should check whether another listener on the same url could be dropped too. SetAlarmActivity exists in two places with the same pattern, and both need the same change.

The test saves a DOWNLOADING article item to the download db and adds a type-1 alarm whose catId is the item id. It builds SetAlarmActivity with that alarm_id and runs it through setup, pause, stop and destroy. It then starts the download against a url that the test server cannot serve, idles a few times, and asserts with ShadowToast that the failure toast never appeared.